Zip-renditions downloads that go through the external handler can mix up requests. The handler is bound to a service before it creates row services or writes entries, but every request reuses one handler object. When two downloads overlap, one request's binding can overwrite the other's, so rows and entries may be built against the wrong service. Each request should work with its own handler, bound to its own service. Also, for workspace types other than "Other", the store step runs even when no zip was written. It should store only when a zip actually exists.

Today the method checks `m_zipRenditionsHandlerObject` and, if it is set, calls `init` on that object with `m_service`. Later in the same method it uses the same object for `createAndExecuteService` and for `writeEntry`. The comment says the handler must be bound to the current service before any row service is created through it. That binding is state held on the handler object. If the object is shared across requests, which is probably the case since it is a member that is reused, then a concurrent request calling `init` replaces the service that an earlier request is still depending on. The fix is to build a new instance from `m_zipRenditionsHandlerClass` at the start of the method, keep it in a local, call `init` on it, and use that local for both later calls.

I could instead synchronize on the shared object around the whole build. That would serialize every zip download, and it would still leave one request's state on the object for the next. A fresh instance per call is simpler and keeps requests independent. The existing null check on `m_zipRenditionsHandlerObject` stays as the signal that a handler is configured. Any failure from `newInstance`, such as a missing no-arg constructor, lands in the existing catch. I still need to check that the class has a public no-arg constructor, and that the later call sites sit under the same condition, so the local is never used while it is still null.

The second problem is in the workspace storage branch. For types other than "Other", a non-empty location leads to a search for the first implementor whose storageType matches, ignoring case. That implementor is then invoked whether or not `zipPath` was set. If no zip was written, it receives nothing useful. I will require both a matching implementor and a non-null `zipPath`, and reword the comment to say the zip is stored when one was written. The "Other" path and the empty-location early return stay as they are.

Tests should cover these cases. Two overlapping requests each get their own bound handler, and each one's `createAndExecuteService` and `writeEntry` calls see their own service. A non-"Other" workspace with a matching implementor but no written zip does not call the implementor. The "Other" download behaves as it did before.